The text-action screen behaves wrongly in two ways. When it loads its content, it asks for the page using the navigation's path, type and title, not the manifest URL, network and content URL that identify the page. The Nielsen toggle also shows the opposite of the real setting: when tracking is enabled it should show the opt-in button, index 0. The Rx chains also need to read clearly, with the standard RxJava operator and scheduler names.

Right now `loadContent` builds `ContentCompilerParams` from `navigation.path`, `navigation.type` and `navigation.title`. Those are not the values that identify what to fetch, so the request carries the wrong data. I will pass `manifestUrl`, `network` and `contentUrl` instead. I still need to confirm that the navigation object exposes these three fields and that the params constructor takes them in this order. Both the load chain and `clearViewHistory` call operators with unclear single-letter names such as `y`, `r`, `D`, `u` and `t`, and use `Schedulers.a()` and `Schedulers.b()`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` for the `mappingUseCase.convert` cast to `TextActionModule`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the intended threading and makes it easy to check. The toast behaviour in `clearViewHistory` stays the same.

For "nielsen", the toggle state is 1 when `analytics.isEnabled()` is true and 0 otherwise. The UI treats index 0 as the opt-in button, so the selection appears reversed. I will invert the mapping: true gives 0, and false or null gives 1. The explicit `== true` stays so that a null result still counts as not enabled. I will update the comment to match. Tests should check that a true result sets state 0, that false and null both set state 1, and that the load request passes the manifest URL, network and content URL in the right slots.